When the main screen is already open and gets reopened with a "pos" extra, it ignores that extra and stays on the old tab. Separately, the login-state refresh can crash if a user is logged in but the fetched user is null. Both should behave correctly.

In onNewIntent the code reads "pos" from this.getIntent(), which is still the intent that first started the activity, because the activity's stored intent is not replaced when a new one arrives. So a new "pos" is never seen, and the viewpager only switches tabs if the first intent happened to carry a pos greater than 0. Reading from the intent passed into onNewIntent fixes this. I could call setIntent(intent) and keep the old read, but using the parameter directly is simpler, and nothing here needs the stored intent updated.

In the user callback, setUser only runs when user is non-null, yet the next branch tests only hasLogin(). It then calls user.getNickname() and user.getHeadportraitpath(). A cached login with a null response would throw. I am adding a user != null check to that condition. What else-branch, if any, follows this block still needs a look. Tests should check that a second intent with pos moves the pager, and that a null user while logged in does not crash.